In a sync room (meeting type 1), the meeting menu button sits above the chat but does nothing when tapped. Room members have no way, from inside the room, to schedule a meeting for this room or to start one right away. Tapping the menu should open the same meeting-schedule popup used elsewhere, tied to the current room's id. Scheduling should save a meeting linked to this room. Starting should launch the meeting screen as host. There should be no delete option, since the menu is not acting on an existing scheduled meeting.

Right now, when meetingConfig.getType() is 1, the activity shows the sync room include, positions meetingMenu above the chat and joins the chat room. It never attaches a click listener to meetingMenu, and onClick has no branch for R.id.meeting_menu, so a tap falls through and nothing happens. For other types the include is hidden, and there the menu should stay inert.

The simplest fix is to register `this` as the click listener only in the type-1 branch, then add an R.id.meeting_menu branch to the onClick chain that already handles share, chat send and close. In that branch I build a PopMeetingSchedule and pass String.valueOf(meetingConfig.getLessionId()) as the room id. Its startMeeting callback calls doStartMeeting with the same id, and success needs nothing. I show it anchored on meetingLayout and rootView. Reusing the existing popup means the activity doesn't need a second scheduling UI. I'm assuming here that the popup hides its delete row when it isn't opened for an existing meeting, and that still needs a check.

A test should open a room and click meetingMenu. It should assert that the delete row in the popup is GONE. It should then tap schedule, fill in a title and save, and check that the server received a sync room lesson whose syncRoomID equals the room id. After that it should click the menu again and tap start. The started intent should carry meeting_type 0, is_host true, and a lession_id that matches the created meeting's lesson.